The homework-scan test only exercises part of what a student actually does. On the grade-level screen it clicks just the High School card, so it never checks that College or Others also lead to the solution screen, or that each card passes a different level. It also opens the scan history screen directly, when a real user gets there from the chat list. And it clicks views programmatically, so a card that is hidden or has no size on a phone would still pass. The test should follow the real user path, with real taps on a phone-sized screen, so that broken navigation is caught.

Today the test builds GradeLevelActivity from the crop screen's intent and calls performClick on R.id.high_school_card. It then checks that the next started activity is SolutionActivity. It never touches R.id.college_card or R.id.others_card, so a miswired listener, or two cards sending the same grade level, would go unnoticed. Later it builds AiScanHistory with no intent at all. It forces the RecyclerView to lay out with measure(0, 0) and a hand-written layout(0, 0, 1080, 2000), then calls performClick on the first row's cardContent.

The core problem is that performClick fires a listener regardless of whether the view is visible, laid out or reachable. The test shows that the code behind each button runs. It does not show that a user on a phone could tap it. Building AiScanHistory directly also skips the real way in, which is the scan section on ConversationListActivity. So if that entry point were dropped or pointed at the wrong screen, this test would still pass.

The other tests in the suite are moving to the same approach: lay the screen out at phone size with TestEnv.phoneScreen, then use TestEnv.tap instead of performClick. The profile, portal and home tests each loop over every card or menu row in the same way. I'll follow that pattern here rather than tidy up the hand-written measure and layout. Using the shared helper keeps the screen size in one place, and tap presumably checks that the view is actually shown before touching it.

For the grade screen, I lay it out once and tap College, Others and High School in turn. After each tap I take the next started intent, assert that it targets SolutionActivity, and collect its GradeLevelActivity.EXTRA_GRADE_LEVEL value into a set. A set of size three proves the three cards carry different levels. High School goes last so that the intent kept for building SolutionActivity stays the High School one. That keeps the downstream solution and follow-up checks on the same grade level as before. One assumption is that GradeLevelActivity does not finish itself after the first tap, or that Robolectric still records later launches if it does. I probably need to confirm that. I also need the extra's constant to be reachable from the test.

For history, I build ConversationListActivity, lay it out at phone size, tap R.id.scan_section, and assert that the started intent targets AiScanHistory. I then build AiScanHistory from that intent, so any extras the chat list passes along reach it. Inside the waitFor, phoneScreen(history) replaces the manual measure and layout, because rows appear only after the saved session loads asynchronously and each poll needs a fresh layout pass. The reopen row is tapped rather than clicked. The rest of the flow is untouched: the SESSION_ID extra and the wait for the follow-up answer stay as they are.

New imports are needed for TestEnv, ConversationListActivity, HashSet and Set, and the class comment should describe the new path. The test should pin down three things. Every grade card, reached by a real tap, opens SolutionActivity with its own level. The chat list's scan section is the path to AiScanHistory. The saved session is still shown there and reopens with its follow-up answer saved.